The My chats screen has gaps in its tests. Nothing checks what happens when a chat-list entry names a partner the backend doesn't know, when an entry is missing its fields, or when the database can't be reached. These are the cases where the screen could show a bad row, open the wrong chat from a later row, or leave its loading dialog up for good. I want the test to pin down three outcomes. An unknown partner gets no row. Every other row still opens its own partner's chat. The loading dialog always goes away, even on broken data or no connection.

Right now the test's open helper seeds each partner's entry inline, with userid, isread "0" and the current timestamp, under messages/user_chat_list for the uid. It then signs in, builds MyChatActivity and waits for the list. The tests cover one partner whose click starts the chat with the right autherid, and an empty list. Nothing seeds bad data, and nothing seeds an entry outside that loop. That is why I first pull entry-building out into a small static helper. Then I can put a "ghost" entry in the store before calling open and reuse the same shape elsewhere.

For the ghost case I take a fresh uid and seed a ghost entry by hand. Then I open with girl2 as the real partner. To check that the rows after a skipped partner stay lined up, I click the item containing "Bella" rather than position 0. That is probably girl2's display name in the stubs, so I should confirm it. The started activity must carry autherid girl2. If rows and data drift apart, that click would open the wrong chat or none at all.

For missing fields I add a girl3 entry under the same uid that holds only userid, with no isread or timestamp. The user is still signed in as that uid, so building the activity again picks it up. Then I wait until the latest dialog is no longer showing.

For the unreachable database I need a port that refuses connections. I bind a ServerSocket on port 0 and note its port. Then I point Constant.firebase_url at that local port with the /messages/ path and close the socket. I build the activity and wait for the dialog to close. Because Constant.firebase_url is static and shared with the other tests, I restore the saved value in a finally block. One subtlety is that ShadowDialog.getLatestDialog has to be the dialog of the activity I just built. I expect each setup to show a new loading dialog, but this still needs a look in the activity. Otherwise the wait could pass on an older, already-dismissed dialog.

The activity itself probably needs matching fixes so that these waits end. It must skip partners whose lookup comes back empty, tolerate absent fields, and dismiss the dialog on failure as well as on success. I'll check those paths rather than assume them. Together the test should pin down three things. An unknown partner yields no row. A click resolves to the partner shown. Loading ends on bad entries and on connection failure.